On the new-lease form for a room, the lease rows for start date, term, end date and increase agreement seem to appear more than once. The start date picked in the visible row may not be the one that is submitted, so a tenant gets the wrong lease start. Each of these rows should appear exactly once. The date chosen in the start-time row should be the tenant's saved lease start.

The room-lease test fills in the tenant's name, ID card number and phone, picks monthly payment and a fee, then submits. Afterwards it checks the stored tenant's name, that leaseYear is "1", and that the room is let. It never looks at how many lease rows the form draws, and it never sets a start date. A form that inflates the lease section twice, or binds its state to a hidden copy, therefore passes. The probable cause is the shared lease-row layout being included or added more than once. In that case tv_time under one label is not the view the submission reads. The same layout probably backs the renewal screen, so that test should get the same count check, and the rent-detail 账单 tab should not show the 信息 tab's empty rows. Where the duplication comes from in the layouts or activities still needs a look.

The test should pin down two things. First, each of 租赁开始时间, 租赁期限, 租赁结束时间 and 递增约定 appears exactly once among the visible texts. Second, the start date is picked through the row that is actually shown. I find that row's label, take its parent's tv_time, and pick year, month and day in the wheel. I use a date three days out so it differs from any default of today. The stored leaseStartTime must then equal that date in ISO form, which shows that the visible row drives what is saved.